When a team is created, the response handling in CreateTeamViewModel cannot reach the select-members screen's view model. It needs to store the returned team details there, read the member count hint, and report errors through that screen's error event. Today it cannot, so the flow cannot finish.

SelectTeamMembersViewModel holds teamDetails, memberCountHint and selectMembersErrorEvent as its own state. It exposes only a set of LiveData getters such as getManagerSheetEvent, getLimitsDoneEvent and getSkipEvent. Those three fields are probably private, because the creation callback in CreateTeamViewModel has no way to write the team or post an error. I don't want to make the fields public. That would let any caller change teamDetails. Instead I'll add a companion object with three narrow static helpers. Each takes the owning SelectTeamMembersViewModel explicitly, and a comment says who they are for. I mark them @JvmStatic so Java-style callers can call them as plain statics.

The team argument stays nullable. A failed or empty response can then clear teamDetails rather than forcing a non-null value. A test should check three things after the callback runs: the team passed in ends up in teamDetails, null is accepted, and the helpers read memberCountHint and the error event from that same instance. I still need to confirm that CreateTeamViewModel calls these helpers with the right owner instance.